When the index info screen is recreated, for example after a rotation or after the process is restored, the tabs can show fragments that no longer receive the time callback. The fragments in the pager should be the same instances the activity keeps in its list and wires up, so updates keep reaching every page.

Right now the setup loop always builds a fresh hangqingFragment per type through newInstance, adds it to fragments, and sets a BoardTimeCallback on it. After a restore, the FragmentManager has already re-created the pager's fragments under the tags FragmentPagerAdapter uses. The adapter probably finds those by tag and never calls getItem, so the visible pages are the restored instances and the new ones in our list stay detached. The callback goes onto objects that are never shown. That breaks the comment's promise that getItem returns exactly the instances we hold.

The fix is to look up each position by the "android:switcher:" + vpIndexiofo.getId() + ":" + i tag first. I use the restored instance only if it really is a hangqingFragment, and otherwise create one as before, then attach the callback either way. This assumes IndexPagerAdapter keeps the default tag scheme and item ids equal to positions, which still needs a look. A test should recreate the activity and check that each displayed fragment is the same instance held in fragments and has the callback set.